The background filter workers all read settings and buffers from the shared image filter, but each one calls the same thing by a different name. This worker says channels, cache and outputs, while another says channelCount, inputSamples and images. The sharpening settings also have names that do not say what they do. The filter is moving to one set of field names, and this row worker has to follow so the project compiles and reads the same everywhere. Filtered images must come out exactly as they do today.

This worker filters rows startRow up to endRow of the shared filter's data. For each pixel and channel it reads the cached sample as unsigned 0..65535 and takes a kernel-weighted mean. Pixels near the border use only the taps inside the image and divide by the weight that falls inside. It then divides the sample by that mean plus a small offset, scales and clamps the result, maps it through a lookup table, and writes it with setSample into the second output image. There are two copies of this loop. The branch chosen by clampEnabled adds a tolerance window in the second copy, built from tolerancePercent as widen and narrow.

The problem is not the maths. It is that the field names on the filter are being unified. cache becomes samples, width and height become imageWidth and imageHeight, and channels becomes numBands. halfKernel becomes kernelRadius, outputs becomes sources, and lookup becomes sharpenLookup. On the sharpening side, minValue becomes floor, gainFactor becomes sharpening, epsilon becomes softness, scale becomes contrastScale, clampEnabled becomes hasSharpen, and tolerancePercent becomes sharpenAmount. Fields that already fit, such as kernel, kernelSize and maxValue, keep their names, and so does the static ImageFilter.clamp call. Once the filter class changes, every reference here has to move with it or the file stops compiling.

I could keep the old fields as aliases, or put getters in front of them so the workers don't care. But two names for one field invite the two to drift apart, and accessors would add a call to the innermost per-tap loop for no real gain. So I do a straight rename that keeps the same meaning at every use site. I also update the class Javadoc so it names sources[1] and sharpenLookup. Several inline comments here still use the older words, such as minValue, gainFactor, epsilon, halfKernel and lookup. They probably deserve a tidy-up pass to match.

The risky part is the mapping itself, not the typing. Every old name has to land on the field that holds the same value. The gate must stay negated: the first loop runs when hasSharpen is false, just as it ran when clampEnabled was false. I need to check in the filter that hasSharpen is set in exactly the situations clampEnabled was. sharpenAmount must still be a percentage divided by 100, or the tolerance window would change. floor has to replace minValue in all three places: the zero-mean output, the offset after scaling, and the range term in the non-zero-sharpening formula. A missed spot there would shift the output without breaking the build.

The same rename reaches the other workers that read this filter. The whole-pixel weighted colour task and its sibling now use numBands, samples, hasSharpen and imageWidth, and their weight helper is now lookupSaturation. KernelFilterWorker moves from channelCount, inputSamples and images to numBands, samples and sources. Anything else in the project that still reads the old names needs a look as well, since the compiler will only catch fields that are actually removed.

A test should run a fixed 16-bit multi-band image through the filter and compare the result sample for sample with the output from before the rename. It should cover both branches of hasSharpen, sharpening equal to zero and non-zero, a region whose mean is zero so floor is written directly, and pixels within kernelRadius of every edge so the normalised border path is exercised. Identical output proves the rename changed no behaviour.